The binding classes for several layouts, including the profile header, compare variable and property ids against bare numbers such as 3, 8, 13, 14, 17 and 0. These numbers are only correct for one particular set of bindable names. If a variable is added, renamed or reordered, the ids shift. Then setVariable silently returns false, notifyPropertyChanged reports the wrong property, and field-change handlers stop marking fields dirty. The bindings should identify each variable and the whole-object change by the project's symbolic binding ids, so they stay correct whenever the set of bindable names changes.

Right now HeaderPersonalProfileBindingImpl matches setVariable against the literal ids 3 and 8 to route to setUserInfo and setNavigator. Any other id falls through to the branch that reports the variable as not belonging to this layout. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(8). Each onChangeUserInfo* handler for name, unit, office and duty sets its dirty bit only when fieldId == 0. The comments even say that ids 3 and 8 "must match" what notifyPropertyChanged receives. That shows how fragile this is: the agreement is held together by hand-copied numbers.

The root cause is that these numbers are positions in the generated BR id table. That table is built from every bindable name in the module, probably sorted. Adding a variable such as vipInfo or toolbar anywhere in the project can shift userInfo or navigator to a different value. The binding would then ignore a real setVariable call, or accept an unrelated one, and the header would stop updating with no error. The fix is to import com.dalberia.handhealthy.BR and compare against BR.userInfo and BR.navigator. The same constants go to notifyPropertyChanged, and BR._all is used for the whole-value change that ObservableField.set reports, instead of 0.

I could instead re-derive the numbers and add a comment, or put a local constant in each class. Both keep the duplication, and both break on the next schema change. BR is the single source the data binding runtime and callers already use, so referring to it keeps every layout consistent for free. The dirty-flag masks such as 0x10L and 0x20L are layout-local bit positions, not BR ids, so they stay as they are.

This is not confined to the header. ActivityOthersMineBindingImpl, FragmentMineBindingImpl and ActivityVipInfoBindingImpl use the same literals for userInfo, navigator, viewModel, toolbar and vipInfo, plus 0 in their onChange handlers. I have to convert them all in the same pass. Otherwise two classes could disagree about what id 8 means. The FragmentMine and VipInfo comments that cite the numbers 3, 8, 13 and 14 will read as stale afterwards, so I should reword them. Other binding classes probably need a look for the same pattern.

A test should set userInfo and navigator through setVariable(BR.userInfo, …) and setVariable(BR.navigator, …). It should check that both return true, and that an unrelated BR id returns false. It should also confirm that calling set on one of the UserInfoViewModel ObservableFields (for example the name) marks the header dirty and rebinds the text. That pins the behaviour to the symbolic ids rather than to their current numeric values.